Several listener and observer classes copy their fields into throwaway locals such as `me` or `finishedGame` before using them. This adds noise without any benefit. The fields should be used directly so the callbacks read plainly, and nothing about their behaviour should change.

In NotificationObserver.onChanged, the `activity` field is copied into a final local `me`, and `me` is used only once to call showGameSnackbar. The same pattern appears in ChatOpenListener, which uses `me.p()` to build the transaction. GameItemClickListener goes further: it aliases both `activity` and `profile`, into `me` and `finishedGame`. None of these locals guards against reassignment or narrows a type. They are pure indirection, so I will inline the field references and delete the locals.

Behaviour must stay the same. The gid parsing remains inside the try, so a missing key, a non-numeric gid or a null payload still gets logged and dropped. The null check on currUser and the return of false also stay. Other files probably share this pattern and should get the same edit. A test should confirm that a well-formed payload still calls showGameSnackbar with the parsed gid, and that a malformed one still only logs a warning.